When a legacy sign shop is turned into a Shop Chest with /shop convert confirm, the sign is removed on the server, but connected clients still treat that spot as a shop sign. A new sign placed there is then mishandled. Clients should forget the converted shop's sign right away.

During conversion I place the new shop chest, restore its data, set the sign block to air and call ShopManager.removeShopBySign with the world's dimension key and the sign position. Then I send every player a full sync. That call's return value is currently thrown away, and no sign-removal notice goes out. So clients keep their own record of the legacy shop at that sign, and the full sync apparently doesn't clear it. I expect the stale entry to interfere when someone later places and writes a sign at that position.

The smallest fix is to pass the result of removeShopBySign straight to ShopManager.notifySignsRemoved, along with the world and ShopManager.getDimensionId(world). That lets the existing notification path tell clients which signs went away, and I don't need a second removal mechanism. If nothing was removed, the notice probably does nothing, but that still needs checking. The test converts the shop, places an oak_sign at 0 65 0 and writes "Hello" on it. It then expects the server to stop right after that sign command, with no shop message, which shows the clients forgot the old sign.